A device whose sub type has an empty `customData` string crashes the app in several places. Examples are the device search list, the device add and detail screens, the model picker and the guide. These screens should show fallback icons or skip the missing config, and keep working.

In `DeviceSearchAdapter`, when `getBySubType` returns a sub type, the code parses `it.customData` with Gson and casts the result to the non-null `CustomConfigData`. Gson probably returns null for an empty string, so the cast throws before `loadUrl` runs. The same pattern appears across the project. Some places cast hard, and others read fields directly from the parse result. I am keeping the null check on `it` as it is: a null sub type still shows `ic_device`.

I could wrap the parse in a try/catch. The simpler fix is to cast to `CustomConfigData?` and pass `config?.iconUrl` to `loadUrl`, so that an absent config falls back to `shape_load_error`. This probably depends on `loadUrl` accepting a nullable URL, which I need to confirm. The other call sites need the same change. Some use `?.`, others return early, and the guide screens default `guidance` to an empty string. Tests should pin down two cases. A sub type with empty `customData` should not crash and should show the error drawable. A valid config should still load its `iconUrl`.